The rank-holders screen keeps its ranking state in fields whose names do not say what they hold. pageSize holds marks, limit holds the rank, lastKey holds the previous marks, and isDeclared marks whether the header row exists. Renaming them to match their real use makes the tie-aware rank logic readable and safer to maintain.

In RankHoldersActivity, the fields used while ranking rows mislead the reader. pageSize is a long that gets each row's marks. limit starts at 1 and increments when marks drop below lastKey, so it is really the current rank. lastKey stores the previous row's marks. isDeclared records that the first non-top row was already typed "header". selectedName holds the key of the 20th child, the page cursor. The listener and the adapter both read and write these fields. The adapter's own comment has to explain that "pageSize holds this row's marks", which shows how confusing the names are. I am renaming them to currentMarks, currentRank, previousMarks, headerAdded and lastRankKey. I keep the types and initial values (1L, 1, 0L, false).

This is purely a rename. Because the fields are public, every reference in the listener and the multi-type adapter must change in the same step, including the comment that names the fields. Otherwise the build breaks. selectedKey keeps its name because it is still used separately. Rank behaviour must stay identical. A test should check that marks 90, 90, 85 yield ranks r, r, r+1. It should also check that only the first row after rank 1 is typed "header", and that the cursor key is skipped on the next page.